The view-model factory fields and the lambdas that read them are typed as `androidx.lifecycle.l1_2`. That name says nothing about what the value is. These sites should use the real AndroidX factory type, so readers and the compiler see a normal `ViewModelProvider.Factory`. This makes the code easier to follow and check.

In this lambda, the default branch reads `fragment.viewModelFactory` into a local typed `l1_2`. If the value is non-null, it returns it. Otherwise the code goes down the uninitialised-property path, and the comment says a null is never returned. The name `l1_2` is unclear. From how it is used, passed into `viewModels { viewModelFactory }`, it is clearly the lifecycle view-model factory. So I retype the local as `ViewModelProvider.Factory` and swap the import. The control flow stays exactly as it is, including the null check and the return.

This has to be done across the codebase together, not one file at a time. The `lateinit var viewModelFactory` declarations in Kotlin fragments such as `CartFragment` and `ShoppingListFragment` change type, so every Java lambda that reads those fields needs the same retype to keep compiling. Other fragments and activities probably need the same edit and still need a look. A test should confirm the project compiles and that an injected factory is returned as the same instance.